The car brand and model code imports `CarBrand`, `CarFilter` and related types from several packages that disagree: `core.data.car.model`, `core.model.car.entity` and `core.api.model.entity`. The brand list screen also builds its model-list query with its own query type. The car model classes should have one home, and every caller should use it. Then brand browsing, search and model listing pass the same types between them and the code builds consistently.

CarBrandFrag imports CarBrand and CarModelQuery from core.data.car.model. openModelList builds a CarModelQuery, sets its brand, and calls CarModelListFrag.open. Other classes in the same flow, such as the search and grid click handlers and the adapters, import CarBrand from core.model.car.entity, core.api.model.entity or core.data.car.model. That leaves one concept spread over several packages. I'm putting the car model types in core.api.car.model next to CarService. Here I switch to CarBrand and CarFilter from that package, build a CarFilter instead of a CarModelQuery, and open the list through CarModelListFrag.startWithFilter. That way the brand screen and the search screen hand the model list the same filter type.

The request handles in onDestroy now cancel through cancel2, which matches CarSearchFrag. What cancel2 does compared with cancel still needs a look. The new CarBrand and CarFilter stubs are empty Serializable classes, so brand and other fields and imports like LetterGroup and CarModel have to exist in core.api.car.model before this compiles. I also need to check that no caller still refers to CarModelQuery or CarModelListFrag.open. A test should confirm that tapping a brand opens the model list filtered to that brand.